When a user posts a comment on a store, the new comment shows up at the bottom of the store's comment tab. The rest of the list is shown newest first, so the user's own comment should appear at the top, where they expect to see it right after sending.

In CommentTabView, setData builds a StorePllistBean from the stored user info and the comment text, stamps it with the current time in "yyyy-MM-dd HH:mm", and passes it to adapter.addData wrapped in Collections.singletonList. That form of addData appends the item to the end of the BaseQuickAdapter's data. The comment list is probably ordered newest first, so the fresh comment lands after the oldest one. The user may not see it without scrolling, and the order looks wrong.

The fix is to insert at position 0 using the adapter's addData(int, item) overload. That adds the single bean at the head and notifies the adapter for that one position, so there is no full refresh. Collections is no longer needed, so its import goes, and the class comment should describe top insertion instead of appending. I still need to check whether a header view shifts the insert position, and whether the list should scroll to the top after inserting. A test should check that after setData the adapter's first item holds the posted content, and that the other items keep their order below it.